The dashboard callback handler still uses placeholder names that say nothing. The constructor takes `i` and `obj`, `invoke` takes `obj`, and the locals are `str`, `num` and `numberValidationResult`. This makes the number-entry branch and the deferred-completion branch hard to follow and easy to get wrong when editing. I want parameters and locals renamed to describe what they hold: the raw text, the validation outcome, the chosen value. Behaviour must not change at all. This matches the naming cleanup going on in the other dashboard and SIM UI callback classes, so the codebase reads consistently.

`DashboardActionHandler` is one `Function1` that switches on `kind` and treats its `Object` argument differently per case. Case 0 expects a non-null `ActivityResult` and calls `observeKeepalives` on the view model. Case 1 takes typed text for a `NumberDraft` and validates it. Case 2 unboxes a Boolean, ignores its value and runs a `Function0`. Case 3 shows a short toast with the target string. The default case completes a `CompletableDeferred` with an Integer. The fields `kind` and `target` already have good names. The constructor parameters `i` and `obj`, and the `invoke` parameter `obj`, do not, so every branch reads its input through a meaningless name.

The confusing spot is case 1. The code stores `str` into the draft's text, then builds a `numberValidationResult` across four branches. Empty input keeps the current value and counts as valid. Input that does not parse keeps the current value and is flagged invalid. A parsed value inside `1..maxValue` is accepted. Anything outside that range keeps the current value and is flagged invalid. Naming these `text` and `validation` makes that flow much clearer. In the default case, `num` becomes `choice` to say what is being delivered to the deferred.

I'm keeping this a pure rename rather than restructuring. I could split each kind into its own class, or pull the validation out into a helper. But other code constructs this handler with an integer kind, and those call sites probably depend on the current shape. A rename touches no call site and no behaviour, and it matches what I'm doing in `DashboardContextAction`, `TextFieldContent`, `DashboardContent` and `SimDialogContent`. I'll keep the explanatory comments as they are, since they still describe the code accurately.

The edge cases are all existing behaviour that must survive unchanged. The raw text is set before validation, so rejected input stays visible in the field. `invalid` and the int value are both updated before `onChanged` runs. The `getClass` call in the default case still throws on a null argument before `complete` is called. The Boolean unbox in case 2 still throws on null. The toast duration is still the literal 0. Renaming a local cannot alter any of this, but I need to be careful not to reorder statements while editing.

A test for case 1 should pin down these cases. Empty text keeps the value and leaves `invalid` false. Non-numeric text keeps the value and sets `invalid` true. 0 and `maxValue + 1` are rejected. 1 and `maxValue` are accepted. The text field always holds exactly what was typed, and `onChanged` fires once with the final state. For the default case, a test should check that the deferred receives the given Integer.